Navigation through the Router is inconsistent. Some callers pass a bare route name plus a referrer, and others build a navigation data object. We want every caller to describe its destination in one uniform way, so that routing and referrer tracking behave the same everywhere. The tag click listener must keep working under that unified API.

Today HermesTagClickListener gets the current referrer from refererProvider and tracks a TagClickEvent with the tag's source and id. It then builds NavigationData from tag.uri, tag.title and the referrer, passed by position, and hands that to router.navigateTo along with the activity. NavigationData is imported from the routing.model package. As part of unifying navigation, that type moves to routing.navigation. Elsewhere, callers such as the podcast dialog will build it with just a URI (for example "hermes://podcasts") and a named referrer. So the title is probably optional now, and the constructor's parameter list may gain more optional fields.

If I keep passing the referrer by position, this call is fragile. It either fails to compile or, worse, binds the referrer to the wrong parameter if a parameter sits or is later added between title and referrer. Naming the referrer argument avoids that. Here I only need to update the import and name the argument. Other Router callers that still pass raw strings probably need the same conversion and should get a look. A test should check that a tag click still tracks the event and navigates with the tag's uri, its title, and the provider's referrer.